Opening the workout day list is slow because each of the 30 training days re-reads and re-parses the whole training plan asset. The plan should be read and parsed only once per loader, so the list loads quickly and avoids repeated work.

Right now loadTrainingDay reads training_days.json through readAsset, parses the full TrainingDay array with Gson, and returns only the element at dayIndex. The class comment says parsing on every call is intended. But the day lists probably call this once per day in a loop over all 30, so the same file is read and parsed about 30 times to build one screen. I'll keep the parsed array in a field on AssetLoader and fill it the first time it's needed. Caching per loader instance, not in a static, keeps the lifetime tied to the Context the loader holds. I'll also leave the diet loader uncached, because it depends on the "is_vegan" pref, and caching it would serve a stale menu after that pref changes.

Edge cases: an out-of-range dayIndex still throws as it does today. Gson returning null, for example on empty content, would probably still leave the field null and cause a re-parse on the next call. I also need to check whether any caller shares a loader across threads. The lazy null check isn't synchronized, so a race would at worst parse the file once per racing thread. A test should load all 30 days from one loader and check each one matches the asset. It should also check that calling again returns the same instances.